Every validation and failure popup in the setup screens calls showPopup with a bare 1 as the popup option. The admin account page, login, PPPoE, IP change, wireless key, Wi-Fi list and captcha refresh screens all do this. Nobody reading these calls can tell that 1 means "this is an error notice" without opening the popup code, and a typo would go unnoticed. I want every error popup call to say by name what kind of popup it is, without changing what any popup looks like or does, so the option values can be read and kept consistent across the app.

In this admin account page, every rejection path calls mMain.showPopup(..., 1, null). That covers the default admin/admin pair, an empty ID, non-alphanumeric ID characters, a password shorter than 5, password characters outside '!'..'~', a captcha that isn't 5 lowercase letters, and the two failure messages after the server call, one with captcha and one without. The 1 is the third argument, and judging from its use it marks an error-style popup. The literal carries no meaning at the call site. The same magic number appears across LoginFragment, InternetPPPoEFragment, ChangeIPAddress, ChangeIPAddressHub, Wireless_auth_Fragment, WiFiListFragment and CaptchaRefreshHanderClass.

I'll give the value a name on MainActivity, POPUP_OPTION_ERROR, next to the existing page constants such as PAGE_NETWORK_INFO, since showPopup lives there. That way the name and the method that interprets it sit together. Then every call that passes 1 switches to the constant.

Other options were possible. I could change showPopup's signature to take a boolean or an enum, but that touches every caller's semantics and any other option values showPopup may accept, which I'd need to audit first. A plain int constant keeps the signature and behaviour identical.

The key constraint is that the constant must equal 1 exactly, otherwise every error popup silently changes. I should probably also check whether showPopup accepts other option values, such as 0 or confirm-style values, and whether any caller passes them. Those callers would deserve their own names later. For now I only replace literal 1s that are plainly error notices. I won't touch other integer arguments such as loginType comparisons or HTTP codes, which only happen to sit near these calls.

Some messages read more like warnings than errors. One is ChangeIPAddress's "WAN과 동일한 네트워크 입니다" advisory, which still passes 1 today. I'll map it to the same constant, because it uses the same value and I'm not changing presentation here.

No logic changes, so a test only needs to pin equivalence. MainActivity.POPUP_OPTION_ERROR must equal 1. A quick UI check should show that an invalid input here, for example an ID with a symbol, still raises the same popup as before. Beyond that, a search for "showPopup(" with a literal 1 argument across the project should come back empty once all the listed callers are converted.